When a web page's script asks to share to WeChat, nothing reliable happens. The share methods are protected, and they run on the WebView's bridge thread rather than the UI thread. Sharing from the page should work like a native share: the "WeChat not installed" dialog or the WeChat request should appear.

Today sendMsgToWX and sendWebPageToWX are annotated with @JavascriptInterface, but they are protected, so the page probably cannot reach them. Even if it could, the WebView's bridge would call them on its own thread, not the main one. WXUtil then does UI work on that thread, such as showing the "not installed" dialog, and that is not allowed. So I make both methods public, and I post the WXUtil call to the UI thread with runOnUiThread. The parameters become final so the Runnable can capture them.

sendWebPageToWX returns a boolean, and once the work is posted I cannot return WXUtil's own result synchronously. Instead I return WXUtil.hasInstalledWx(this) as the best immediate answer. The same threading fix applies to openEwmTicket in the map activities. A test should call the share method from a separate thread, idle the main looper, and check that the dialog titled 未安装微信客户端 appears and that no activity is started.